The playback screen's once-a-second time and seek-bar updates can end up running twice, so progress ticks too often. They also keep running after the activity goes into the background. Each time the screen binds to or restarts with a playing service, exactly one update loop should run, and it should stop when the activity stops.

When the activity finds the audio service playing, it posts mProgressUpdater on mCurrentTimeView with a 1000 ms delay. Nothing clears an earlier post first. If a loop from a previous bind or start is still pending, a second chain starts alongside it, and each chain probably re-posts itself while playing. onStop saves the playlist but never cancels the pending runnable, so updates keep firing on a screen that isn't visible. The extra chains pile up across stop/start cycles.

I'll keep the loop as it is and make it idempotent. Right before the delayed post, I call removeCallbacks on the same view. In onStop I remove the runnable from both mSeekBar and mCurrentTimeView, each guarded for null, because the updater may be posted on either view. Other player activities share this pattern and need the same treatment. A test should pin down two things. After stop/start while playing, only one tick happens per second. After onStop, no ticks fire.